In the shop card list, when a card moves to a new position, the card just above its old spot keeps showing a stale divider. After a move, that neighbouring row should redraw its divider correctly, just like the shifted rows and the header do.

When a card is re-inserted at endIndex in mBeanList, the adapter calls notifyItemRangeChanged from the old position to the end of the list. That covers the rows that shifted and the hidden header whose count changed. It misses the row at position - 1, whose divider probably depends on whether a card follows it. With size 10 and position 3, rows 3 to 9 rebind, but row 2 keeps its old divider state. I'll start the range one row earlier, at Math.max(position - 1, 0), so position 0 doesn't go negative, and count the rest as mBeanList.size() - start. That rebinds rows 2 to 9 in the same example.

I'd rather widen the range than add a separate notifyItemChanged for the previous row, because one call keeps a single bind pass. Calling notifyDataSetChanged would rebind everything and drop the change animations. A test should check that moving the card at position 0 gives a start of 0, and that a move from position 3 rebinds row 2 so its divider updates.